The home dashboard never loads promotional banners, even though the backend serves them. The dashboard should fetch the enabled mobile banners together with wallets, profile, verification and IB programs, and expose them in its state ordered by priority. If banners fail to load, the rest of the dashboard must still load, and the home test should cover the banners.

Today `DepositViewModel` takes the wallet, profile, verification and IB APIs plus an optional clipboard manager. It fires the profile, verification and program requests concurrently with `async`, awaits the wallets, and then writes a single COMPLETED state. Nothing in it requests banners, so the dashboard has nothing to show. I'll inject a banners API as a new constructor parameter just before the clipboard. I'll fetch it in the same concurrent block so it adds no extra round trip, and fall back to an empty list through `getOrNull()` and `orEmpty()`. A broken banners endpoint then cannot flip the dashboard to ERROR the way a failed wallets call does. The result is copied into the state with `banners = offers` alongside the other fields.

The constructor change has to be carried into the provider in the view-model component, which builds the banners API with an empty base path, and into `HomeTest`. In the test I build the API with `signedInApi(BannersApi::class.java)` and assert that the ids come back as 2 then 1. That pins down both priority ordering and the dropping of disabled banners. Nothing in the response mapping or the view model filters or sorts, so any filtering and sorting would have to happen in the fake backend.